The bottom sheet for picking advertisement options no longer builds against the updated advertisement model. The model now exposes plain properties instead of setter methods, and germination is stored as a Long. The sheet's argument keys also need to be shared with the screens that open it, so that senders and the sheet always agree. Selections should behave exactly as they do today.

Today `AdsItemListDialogFragment` writes the user's choices into the advertisement through explicit setters: `setTypesOfResistances`, `setCommercialUnit`, `setSieve`, `setProductionCrop` and `setGermination`. The model now offers Kotlin properties, so those calls no longer resolve. The direct fix is plain property assignment. Keeping setter wrappers on the model just to suit this caller would be noise.

Germination needs care. The list items are shown as `list[position].toString() + "%"`, so they are probably Int. The `germination` property is a Long, so I convert with `toLong()` rather than changing what the list holds.

I'm also adding top-level `TYPE` and `ADVERTISEMENT` constants for the argument keys. Whoever builds the fragment's arguments and the fragment reading them then use one definition, and a typo can't silently yield a missing extra.

The resistance handler still assigns the whole `typesOfResistanceSelected` list on every click, the same as before. Its semantics, including sharing that same list reference with the model, stay as they are.

Elsewhere, the callers that put arguments for this sheet probably need to switch to the new constants, and that still needs a look. A separate API response rename, from `result` to `data`, lands alongside this work in another screen.

A test should pin down three things. Tapping a germination percentage stores the matching Long. Each filter type writes its own field. An advertisement passed under the shared key arrives intact in the sheet.